The YuMe preroll ad screen has two problems. If an ad reports it is ready but then fails to show, the user is left on a blank screen until the fallback timeout fires, instead of going straight on to Detail. Once Detail has started, the blank ad screen also stays on the back stack, so pressing Back from Detail returns to it rather than leaving the app. After Detail starts, nothing should be left behind, and a failed ad should lead to Detail at once.

At present, nextActivity() is guarded by activityStarted. It deinitialises the SDK and starts Detail, but it never closes the YuMe activity, and the 30 000 ms fallback timer keeps running. When the ad is ready, the code calls YuMeSDK_ShowAd inside a try. The catch block for YuMeException is empty, so a failed show does nothing and the user waits on a blank screen. The existing back-key test even asserts that the screen is not finishing, which is the behaviour I now think is wrong.

My fix is for nextActivity() to cancel the timer, start Detail and then call finish(). Because every route (timeout, back key, ad completion or failure) already goes through that guarded method, closing the screen there covers all of them in one place. I'll call nextActivity() from the empty catch as well. The guard keeps a late timeout or a second event from starting Detail twice. Cancelling the timer stops it from firing against a finished activity. I also want getApplicationContext() to return the real application context instead of the activity. The SDK probably holds on to that context, and it shouldn't pin an activity that now gets finished.

For tests, the back-key test should now assert isFinishing() is true, with a comment saying Back from Detail leaves the app. A new test replaces yumeApiInterface through ReflectionHelpers with an implementation whose YuMeSDK_ShowAd throws YuMeException. It then fires ADREADY and asserts that Detail started. The assertFalse import then becomes unused.